The upload observer in ImagePickerPresenter casts the successful upload result to UploadImageResponse before handing it to the view model. The cast is redundant now, and the extra import clutters the presenter. Remove both while keeping photo adding behaviour unchanged.

Right now, when the upload LiveData emits a Result.Success, the presenter hides the loading view after a delay. It then calls viewModel.addPhoto with result.getData() explicitly cast to UploadImageResponse. That cast is the only reason the file imports UploadImageResponse. Since the cast is being described as redundant, getUploadLiveData() is probably already typed so that getData() returns what addPhoto expects. I still need to confirm that, because if the LiveData is raw or wildcard-typed, dropping the cast will fail to compile. The fix is to make that type flow through rather than add a different cast.

Once the cast goes, the UploadImageResponse import is unused and should be removed as well. The Loading branch and the other imports stay as they are. A test should check that a Success emission still passes its payload to addPhoto and triggers hideLoadingDelayed, and that a Loading emission still shows the loading view.